Several files build their toString text, hashCode values and composable group endings through shared steps in ActionUtils, but those steps are not there yet. The callers expect helpers that join parts, append a value and label pair, finish a builder with a last value and closing text, start a builder with two booleans, fold one value into a hash with nulls counting as zero, and end three nodes or groups in a row. These callers already use specific method names, so those names must exist. Until they do, the callers don't compile and their text and hashes can't be produced.

ActionUtils already holds the first steps of these compiled bodies. The method just above ends by appending a third piece and returning the builder's text, and writeThreeFlags already writes three node-or-group flags. What is missing is the rest of the chain: joining many parts, appending the middle value and label pairs, finishing with a last value, and the per-field hash step. The callers elsewhere expect these under several different names, and some of the names, such as y and c, are unclear. I have to provide them exactly as they are called.

I'll write each operation once and make the other names delegate to it. appendPieces appends first, label, second, nextLabel in that order. appendBooleans, appendFields, appendFlags, appendTwoBooleans, appendTwoFlags, appendValueAndFlag, appendStringAndBoolean and y all forward to it. appendAndFinish appends the value and the end text and returns the full string, and appendLast, appendToString and finishWithString forward to it. For hashing, c computes (hash + value's hash) * factor and treats a null value as 0, and combineHash, hashWith, mixHash and withHash forward to c. I could rename every caller to one name instead, but that means changing many files for no change in behaviour. Thin delegates keep one real implementation per operation, so a fix in one place covers every name.

A few helpers don't fit this pattern. finishWithLong takes the long first, then the end text, then the builder, so it can't simply forward to appendAndFinish without reordering. Writing it directly keeps the long appended as a number and avoids boxing it. builderWithTwoBooleans creates a new builder seeded with the first string and then appends flag1, second, flag2, third. It returns the builder rather than a string, because callers go on to append more. concat takes varargs Objects and appends each one. A null part therefore shows up as the text "null", the same as StringBuilder.append, and that matches how the rest of the toString text treats nulls.

endGroups and endNodes both wrap the composer with d2.t_2.of and pass the three booleans to writeThreeFlags in the order given. The two names do the same thing. Each flag says whether that end is a node (true) or a group (false), as with writeThreeFlags, so the name alone doesn't decide it. What d2.t_2.of returns still needs a look; probably it adapts the Composer to the type writeThreeFlags expects. I'll use the fully qualified androidx.compose.runtime.Composer in the signature so I don't have to add an import.

For edge cases, the hash step works in plain int arithmetic, so overflow wraps. Callers chaining it presumably rely on that, and I must not widen it to long. The null check in c matters for nullable fields, and the other hash names inherit it through delegation. The string helpers never check for a null builder, and callers always pass one they created. Nothing else in the file changes. After this, the callers need to compile against these exact signatures, and I should check that their argument orders match, especially for finishWithLong.

Tests should pin down the output order of appendPieces and confirm that each alias produces the same text. appendAndFinish should return the whole accumulated string, not just the last piece. finishWithLong should render a negative long as a number. For the hash step, c(1, 31, null) should equal 31, and a non-null value should add its hashCode before the multiply. concat with a null element should contain "null". endGroups and endNodes should pass their three flags to writeThreeFlags unchanged and in order.